When a request to the medal server fails, the UncheckedIOException message gives only the URL. The underlying reason, such as a refused connection, is missing. The message should name both the request and the cause, so a failure is clear from the message alone without digging through the cause chain.

Right now MedalService wraps any IOException from opening the URL stream in an UncheckedIOException with the message "Medal server request failed: " plus the URL. The original exception is attached as the cause. In a log line or a UI error, though, only the top message usually shows, and "failed" with no reason is not much help. I'll keep the cause attached and also put the exception's string form into the message, worded as "Medal server request <url> failed: <ex>". Using ex rather than ex.getMessage() keeps the exception class, and it avoids printing "null" when the message is null.

In AchievementPanelTest, the server-down case already checks that the message contains the getNote URL and that the cause is not null. I'll swap the cause check for a check that the message contains "Connection refused". That pins down the new behaviour, and the assertNotEquals import is then no longer needed.